The date-and-time picker dialog no longer fits the rest of the dialog package. It imports the shared date helper from a package it is moving out of. It exposes its view binding through an accessor with an unexplained numeric suffix, while the dialogs are being aligned on one plain accessor name. Its layout inflater also poses as a Kotlin function reference whose descriptor names a binding class the dialog does not use. The dialog should compile against the relocated helper, use the common accessor name, and have an inflater that is just a one-argument function. Behaviour must stay the same.

Today DateTimePickerDialog imports SharedPrefsEditor from app.common. It reads its binding through getBinding4(), once in initViews and once in the stop path that removes the picker listener. It overrides getBinding4() to pull a DateTimePickerBinding out of the FragmentViewBindingDelegate. Its DateTimePickerInflater extends FunctionReferenceImpl and calls a super constructor that passes arity 1, DateTimePickerBinding.class, the name "inflate", and a signature string that points at a DialogDateTimePickerBinding type. That signature does not match the class it sits beside. It is metadata nobody should depend on, and it ties the inflater to an internal Kotlin runtime class.

The sibling dialogs are changing in the same way: DatePickerDialog, CongratulationsDialog, WorkingHoursDialog and ImagePreviewDialog. So I make this file follow the shared pattern rather than invent something of its own. I switch the import to app.util2.SharedPrefsEditor and rename the override and both call sites to getBinding(). I drop the FunctionReferenceImpl superclass and its import, keeping only implements Function1 and an empty constructor. The invoke body and the static INSTANCE stay as they are, so the delegate still gets a function that turns a LayoutInflater into the binding. I could keep FunctionReferenceImpl and just fix the signature string, but nothing reads that reflective data. Dropping it is simpler and matches the siblings.

The rename only compiles if HiltDateTimeDialogBase, or whatever declares the abstract accessor, also calls it getBinding(). That needs a look along with the other base classes. Any remaining getBinding4 callers elsewhere would break. The helper's move also needs checking: DatePickerDialog now calls a renamed calendar factory, so every SharedPrefsEditor method this dialog uses must still exist under the same name in the new package.

A test should open the dialog and check that initViews still sets 24-hour mode on the picker and still attaches the date-change listener. Stopping the dialog should remove that listener through getBinding(). The inflater should still produce a DateTimePickerBinding from a LayoutInflater through INSTANCE, now without any function-reference behaviour.